The form/list API carries several names for the same operation. The worst case is the batch-update call setLocked. Calling setLocked(false) actually turns repaints off, which reads backwards, and setRepaintEnabled and setLayoutLocked exist beside it as plain forwards. The same goes for reset next to invalidateLayout, setInfo next to addText, and others. The page interface uses yet another name for the same toggle. Anyone reading the contact list or file browser has to guess whether these differ.

Each operation should have one clearly named entry point, with callers using it and no change in behaviour.

Right now ItemForm's setLocked(boolean enabled) stores the flag in repaintEnabled. When the flag is true it calls invalidateLayout, which bumps layoutStamp and refreshes. setRepaintEnabled and setLayoutLocked both just forward to setLocked. Likewise reset() only calls invalidateLayout(). ContactListScreen probably inherits these through ListScreen, since it calls setLocked unqualified. It wraps each batch of list edits in setLocked(false) … setLocked(true): moving a contact, removing a group's contacts, marking a group offline, and the snapshot-then-modify handlers. In one handler it also calls ItemForm.reset() before refreshView(). Under the name setLocked, "false" means "don't repaint", which is the opposite of what the word suggests. That inversion is the real readability problem.

I'll keep setRepaintEnabled as the one name, because its boolean reads correctly: false holds repaints, true lays out and repaints once. I'll move the body of setLocked into it and drop setLocked and setLayoutLocked. In ContactListScreen every setLocked call becomes setRepaintEnabled with the same argument, and ItemForm.reset() becomes ItemForm.invalidateLayout(). I'd rather remove the other aliases too (append, insertAt, remove, setInfo, getCurrentItem, notifyChanged, CMD_COMMON) than keep them around with deprecation notes. They add nothing, and keeping them leaves the naming confusion in place. The Page interface's setAutoRefresh should also become setRepaintEnabled so ItemForm's public method is the single one.

Behaviour should not change, because every alias delegated directly. What matters is that the false/true pairs stay balanced. In removeGroupContacts and markGroupOffline the re-enable comes after a do/while(true) loop, which presumably exits by break. In the parameter-list handler the early return happens before repaints are turned off, so nothing is left disabled. I won't reorder any of this, only rename.

Every other caller of the removed names has to move too. Bar.setActive goes to setRepaintEnabled. FileBrowser's setLocked calls go to setRepaintEnabled and its setInfo calls to addText. SettingsHandler's update() goes to refresh(). Any other Page implementers of setAutoRefresh still need a look, and a project-wide search for the removed names should come back empty before I build. A test should pin down three things. During a batch, no repaint or layout happens while repaintEnabled is false. Calling setRepaintEnabled(true) advances layoutStamp exactly once and triggers a single refresh. And invalidateLayout gives the same result as the old reset.